Across the courier app, and in the navigation graph content class here, null-parameter checks and returned unit values go through unclearly named helpers such as b5.j.f and N4.Unit's field a. Other classes use still other unclear names for the same ideas. The code should use the standard Kotlin runtime names for the "parameter must not be null" check and for the unit value. That makes each callback plain to read and keeps it consistent with the rest of the codebase. Behaviour, including the parameter names in error messages, must not change.

Today NavGraphContent's route body switches on kind. Case 0 builds the choice screen, case 1 reads the "id" argument from entry.c() and shows the order screen, and the default case shows the order list. Each branch first checks scope and entry against null through b5.j.f, with labels such as "$this$composable", "it" and "e", and the method ends by returning Unit.a from an import named N4.Unit. These names say nothing about what they do. The sibling classes use the same pattern, or other names like Checks.checkParameter and NoValue.instance, so one concept is spelled several ways.

I want to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter in place of b5.j.f, with the same argument and label strings, so any null failure names the same parameter. The method then returns Unit.INSTANCE in place of Unit.a. The N4.Unit import has to go, since it would clash with kotlin.Unit. I am not adding my own helper class, because the Kotlin runtime names already exist and the neighbouring files are moving to them. The composer calls, caching logic and the id fallback to 0 stay exactly as they are.

It still needs a look whether any caller compares the return value by identity against the old unit object. It probably does not, but I will check that before relying on it. Other files that call b5.j.f, b5.j.a, b5.j.e or N4.z_2.a need the same substitution. A test should cover three things for each kind: it returns Unit.INSTANCE, a null scope or entry raises an error naming the expected parameter label, and a missing id still routes to the order screen with 0.